In the message formatter, the variable that holds the digit following a backslash in a template is named `code2`. That reads as if it were a second message code, but it is an index into `args`. It should be renamed so the placeholder substitution reads correctly. Behaviour must not change.

Inside `format`, the loop walks the message characters. At each backslash it parses the next character as a single decimal digit. If parsing throws `NumberFormatException`, it falls back to 999999, and that makes the later `args[...]` lookup throw `ArrayIndexOutOfBoundsException`, which substitutes "??". The parsed value is only ever used as a position in `args`. Calling it `code2` next to the method's `code` parameter suggests a nested message code, which is misleading. `argIndex` says what it is. This is the same kind of naming cleanup as the one that turns `lineStarts` into `lineEnds` elsewhere, where the old name contradicted what the values are.

The rename touches only the declaration, the two assignments and the array access. The sentinel value, the one-digit parse and the fallback to "??" all stay exactly as they are. Because nothing observable changes, no new test is strictly needed. Existing checks should still show that "\0" is replaced by the first argument, and that both a non-digit and an out-of-range digit after a backslash yield "??".